The event-reporting code still goes through the old `EventReporter` alias instead of `ReportManager` directly. This gives one component two names and makes callers harder to follow. Every call site should use the real object name so the alias can go away. Call sites should also use the current UI-thread posting helper.

In AdManager's startup path, `EventReporter` is imported from app.eventreport and used twice: `flushEvents()` runs right after `initFacebookSdk()`, and `reportEvent(startupEvent)` runs on first launch. `EventReporter` is only a typealias for `ReportManager`, declared next to that object. I want to delete the alias, so every caller has to switch to `ReportManager`. That covers the network callback, ThinkingTracker, AppForegroundObserver, WCommercialSDK and AdTracker. A single missed caller is a compile error, which makes the sweep self-checking. Keeping the alias would cost nothing at runtime, but it keeps the two-name confusion alive.

In the same spot, the online-config fetch currently goes through `UiThread.executor.execute`. I am moving it to `UiThread.post`, which RewardedAdController will also use in place of `UiThread.run`. I still need to confirm that `post` schedules the work in the same way as the executor did. A test should check that a first launch still produces exactly one startup event and still flushes the queued events.